The reader's tests cover only the basics: opening a book, turning pages and stepping between chapters. Many features people rely on go unchecked: resuming at the saved place after a restart, counting reading time, splitting very long TXT chapters while keeping saved progress valid, explaining why a book cannot open, the reader menu (progress, brightness, font, theme, table of contents, settings, back handling) and full-text search with snippets. These suites should be extended so regressions in any of them are caught. The reader tests should also share one compose test setup with the other suites.

The reader test class builds its compose rule with createEmptyComposeRule and drives the app through AppDriver. Its tests open a sample book, tap page zones and move between chapters with the "上一章"/"下一章" buttons. The bookshelf, import and new settings suites are moving to a shared rule factory, so this class should use it too. That keeps every suite on the same setup. The java.time.Duration import is unused and can go.

The first gap is resume. I open the book, go to the second chapter through the menu, hide the menu, wait about 300 ms and turn a page, so the indicator should start with "2 / ". After pressing back to "本地书库", the saved progress should be at chapter index 1. totalReadMs should fall between 300 and 60 000 ms. The lower bound proves time is counted, and the upper bound keeps the check from flaking. Then I tear down the activity and start it again, reopen "长篇", and expect the same chapter and page read back from the database. This checks persistence, not in-memory state.

The second gap is long TXT chapters. I build a chapter of one huge paragraph, about 126 KB. The parser only cuts between lines, so the import leaves it as a single chapter, and the test asserts two chapters right after import. I store progress in chapter index 1, then open the book. Opening should split the oversized chapter into pieces named like "第一章 长夜（续1）". The saved chapter index must then map to the last entry, still "第二章 天明". Each piece must span at most 96 * 1024 bytes. The last piece must end exactly at the byte offset where "第二章" starts, so no text is lost. The byte length of the UTF-8 prefix gives that offset, not the character count.

The third gap is failure to open. I save the instance state, delete the book from the repository, and restart from the saved bundle. The reader should show "无法打开这本书" with the reason "书籍数据不存在，可能已被删除". "返回书架" should lead back to the empty shelf. Restoring from a bundle is the realistic path here, since a book that no longer exists cannot be opened from the shelf.

The menu test is the broadest. I find sliders by their ProgressBarRangeInfo semantics rather than by text, because they have no label of their own. I set 0.7 on the whole-book slider and expect "第三章 雨落". "上一章" appears more than once, so I take the last node. Turning off "跟随系统" and setting the dim slider should update screenDim. "+" should move fontSize to 20, the line-height slider should reach 2.0, and "深色" should select ReaderTheme.DARK. In the table of contents I check "共 3 章", reverse it with "倒序" and compare node bounds to confirm the order. Choosing a chapter should close the menu. In the settings panel I pick "宋体" and "平移" and turn off keep-screen-on. I check that flag on the root compose view before and after, not only in the settings value. "更多全局设置" should open the global settings, and back should close the menu before it leaves the reader.

Search gets its own test through the view model. A query for a unique phrase should give one hit in chapter index 1, with the right chapter title and a snippet that contains the match. A phrase that repeats in every paragraph should return exactly 9 results, which pins the limit of three hits per chapter. A small settings() helper reads the repository's current value, and app.until waits for the asynchronous writes before each check.